Fragment injection with Dagger does not work. The per-fragment subcomponent modules, FavoritesFragment among them, are not recognized as proper subcomponent builders or registered under any fragment key. Injecting these fragments should resolve correctly so their dependencies arrive at runtime.

Right now ActivityBindingModule_FavoritesFragment declares FavoritesFragmentSubcomponent with a nested abstract Builder that extends AndroidInjector.Builder. Nothing marks that class as the subcomponent's builder, though, so Dagger has no builder for the subcomponent. It also cannot satisfy the @Binds parameter in bindAndroidInjectorFactory. On top of that, the @IntoMap binding has no map key, so Dagger cannot tell which map entry the factory belongs to. Both of these are probably compile-time errors, or at least they leave the fragment with no injector.

I'll annotate the Builder with @Subcomponent.Builder. I'll also key the binding with FragmentKey from dagger.android.support, using FavoritesFragment.class, because the map holds factories for androidx Fragment. The same fix goes into the sibling modules for Dealers, Menu, AboutCompany, Messages, NewsList, FragmentTabContacts, Calculator and CultureGroups. I still need to check that the parent activity component installs these modules. A test should confirm the graph compiles and that each fragment gets its fields injected.